Logging calls throughout the SDK pass bare integers like 8, 2 and 16 as the log category. Readers can't tell which category a call belongs to, and it is easy to mistype one. Every call site should name its category in a readable, self-describing way.

In HttpRequestTask, the two header-handling branches log the new base URL and the new cookie value with the literal 8 as the category. The same 8 appears in ServiceClient, ApiRequest and RetryingRequest for network activity. Elsewhere, 2 is used for general messages and 16 for UI errors in SKUIManager. Nothing at the call site says what these numbers mean. The fix is to refer to named constants on Logger instead: NET for 8, GEN for 2 and GUI for 16. The values have to stay identical so that existing filtering behaves exactly as before. I'm doing this as a project-wide sweep rather than editing a single file, because a partial swap would leave the mix just as confusing.

In this file, both calls keep their message text and the trailing true argument. Only the category expression changes. Logger has to define these constants as ints matching the old literals, and that definition still needs a look. Some call sites pass other numbers, such as 0 in RetryingRequest. These probably need their own names or a check. A test should confirm that Logger.NET equals 8, GEN equals 2 and GUI equals 16, so that category masks keep selecting the same messages.